The Koin definition that supplies the HTTP cache is hard to read and maintain. Its superclass, its interface, its null-argument helper and the call that fetches the Android Application all go by opaque short names such as j.r.c.j_2, j.r.b.c, n.c.b.o.a_2, j.r.c.i_2.a and h.y.v.a. We want it written against the real Kotlin runtime, Koin and network-module APIs, so readers can see what it resolves and why. Its behaviour must stay exactly the same, including how it fails on null arguments.

Today ViewModelFactoryFromApplication extends j.r.c.j_2 and implements j.r.b.c over n.c.b.o.a_2 and n.c.b.l.a_2, with a two-argument method named a. If the scope is null, it calls j.r.c.i_2.a("$receiver") and then throws null. If the parameters are null, it does the same with "it". Otherwise it returns NetworkModule.createCache applied to h.y.v.a(scope). These names are unclear on their own. The sibling factories (PreferencesFactory, AuthViewModelFactory, PhotoLocalSourceFactory, PhotoAppDatabaseProvider) are being moved to Kotlin's Lambda and Function2 over Koin's Scope and DefinitionParameters, so this class should follow the same pattern.

I'll make it extend Lambda<Object>, implement Function2<Scope, DefinitionParameters, Object>, and rename the method to invoke, since that is the name Function2 requires. The null handling keeps its branch order and argument names but goes through Intrinsics.throwJavaNpe, still followed by throw null. The application comes from ModuleExtKt.androidApplication(scope). The cache call becomes NetworkModule.INSTANCE.createCache. That form probably means NetworkModule is a Kotlin object, so I still need to check it exposes an INSTANCE and an instance method createCache. AuthViewModelFactory already calls NetworkModule.INSTANCE.createHttpClient, which supports this. I'm keeping the Object return type rather than narrowing it to Cache, to match the class's documented contract.

A test should pin down three things: a null scope and null parameters each still end in an exception; valid arguments still pass the Application to createCache; and the module registration that uses INSTANCE still resolves.